The playlist helper functions no longer line up with how the playlist cache is accessed. Every call site reaches the cache singleton and its list of all playlists through property-style access, and that probably no longer resolves against the cache class as it stands, so this file fails to build. I want adding, removing, creating the default playlist, reading, checking membership and sorted reading to keep working exactly as before. The calls just need to match the cache's real access methods, so the module compiles again without any change in behaviour.

Every function in this file goes through `PlayListDbCache.instance`. `addToMyPlayList`, `createDefaultPlaylist` and `removeFromMyPlayList` call `add` on it to save. `getMyPlayList`, `checkItemExistInMyPlayList` and `getPlayListSorted` read `.all`. Kotlin only maps property syntax onto Java-style getters. If the cache now exposes its singleton and its full list as plain Kotlin functions, probably in a companion object, then `.instance` and `.all` have nothing to bind to. That is most likely the cause of the break, and I still need to check the cache class to confirm the exact signatures.

The least disruptive fix is to call `getInstance()` and `getAll()` directly at each call site. I could add extension properties, or change the cache back to expose properties, so the old syntax keeps working. But that touches another file and adds indirection just to keep a spelling. Calling the real methods keeps this file honest about the API it depends on. Nothing else here needs to change: `add` is already a method call, and the logic around each call stays the same.

For edge cases, I need to know whether `getAll()` returns a non-null list. The callers use `isNotEmpty()`, `isEmpty()`, indexing with `[0]` and iteration with no null handling. If the function is declared nullable, or is a Java platform type that can return null, these call sites would need a guard, so I should check its declaration. A test should pin down the round trip. Create the default playlist, then add a model with `addToMyPlayList`. `getMyPlayList` should return a list containing it and `checkItemExistInMyPlayList` should report true. After `removeFromMyPlayList` it should report false, showing the cache is still read and written through the same singleton.